When the avatar upload link request gets a plain-text error page (for example "Service Unavailable") instead of JSON, the profile screen's progress dialog stays open and the user is not told anything. The dialog should close, and a toast should say the server's answer could not be read.

After a picture is picked, ProfileUser asks the server for the upload link (GetCustomerAvatarSAS) and parses the reply as JSON. Only JSONException is caught. A non-JSON body probably causes a StringIndexOutOfBoundsException, most likely from substring handling of the response before parsing, so nothing catches it. Even the JSONException path only prints the stack trace, so the dialog is never dismissed. I will catch both exceptions together there, dismiss the dialog, and show server_answer_unreadable. I will also widen the catch in the other reply handlers that parse responses the same way, where printing the trace is enough. While I am in the upload code, I will wrap the FileInputStream in try-with-resources so the picture file gets closed.

The test uses StubServer.broken to make GetCustomerAvatarSAS return "Service Unavailable". It feeds the pick result and checks the toast text and that the latest dialog is no longer showing. Then it clears the breakage and picks again. That second pick must still upload normally, which shows the failure leaves nothing stuck.